The chat input view leans on a loose set of generic helper classes, a base layout, a message event, a handler utility, an image loader and a logger, that sit outside the app's own code. The rest of the chat screens are moving onto the app's own shared pieces, so this view is left behind. Its calls also use bare numbers: picker kinds 1 and 3, event type 2, loader mode 1. The input view should run on the same base view, main-thread handler, event type, image-request call, image display and logger as the other screens. Picking, emoji and image preview should behave as they do now.

Right now GVSInputView extends BaseLayout. It posts its delayed panel animations through HandlerUtil.getMainHandler(). It opens the gallery or camera with startImagePicker(fragment, 1, 1) and startImagePicker(fragment, 3, 1). Picked images arrive in onEventMainThread(EventMessage), which switches on the integer type 2 and reads "page_id" and "selected_items" from getData(). The preview loads with ImageLoadHelper.loadImage(getContext(), 1, ...), and logging goes through LogUtil. None of this matches the app's own pieces. The chat main and chat list fragments are moving off the same kind of helpers onto GVSHandler, GVSOtherEvent, GVSLogger, GVSImageHelper and friends. If I leave this view alone, an image pick on the chat page will travel on a different event class than the page now expects.

I will make the view extend GVSEventBusView, so it is an event-bus subscriber the same way the fragments and activities are. I still need to check that GVSEventBusView registers and unregisters the way BaseLayout did, probably on attach and detach. If it does not, onEventMainThread will silently stop firing. The two delayed animations switch to GVSHandler.getHandler(). They still need to run on the main thread, so I will confirm that handler is main-looper backed.

For the picker buttons, the activity offers requestImage with GVSBaseActivity.GVSImagePickupType and GVSImageEditType instead of the numeric codes. The mapping I infer is that 1 means gallery and 3 means camera for the kind. The trailing 1 probably means no editing, so both calls take GVSImageEditType.NONE. I prefer the enums to keeping the old method with named constants, because the activity is the one that already owns these types. The cast to GVSEventBusActivity stays, as does the reliance on fragment being set.

The event handler becomes onEventMainThread(GVSOtherEvent). It switches on getEventType() with the IMAGE_PICK case and reads the same "page_id" and "selected_items" keys from getBundle(). It compares against fragment.getPageId() instead of the field directly. Whatever posts the pick, probably the base activity's result handling, has to emit a GVSOtherEvent with IMAGE_PICK and those bundle keys. Otherwise the page-id filter never matches, so I need to look at the sender too. The ordering stays as it is: showImagePicker runs before selectedImage is set. The camera button therefore shows the pick only once the picker is next hidden, as the comment explains.

For the preview, GVSImageHelper.displayLocalImage(selectedImage, imagePreview) replaces the loader call with mode 1. I take that mode to mean a local file. The new call needs no Context, so the getContext() argument drops out. I will check that it accepts whatever path form "selected_items" carries, plain path or file URI, since the old loader may have normalised it. Logging moves to GVSLogger.e with the same message.

A test should pin down several things. An IMAGE_PICK event whose page_id equals the fragment's page id makes imageFrame visible, opens the picker and shows the image in imagePreview. An event for another page id changes nothing. The gallery and camera buttons request GALLERY and CAMERA respectively, each with no edit step. The emoji panel and image picker still appear after their posted delay with the slide-in animation.